The pager adapter that RankFragment uses for its ranking tabs is called MainPagerAdapter. That name suggests the app's main screen pager, but the adapter only holds RankListFragment pages. Readers are misled about where it is used. It should be renamed to reflect its rank-specific role, with no change in behaviour.

Today RankFragment builds a MainPagerAdapter from the child fragment manager and its list of RankListFragment instances. It sets that adapter on the rankPager ViewPager and then sets an offscreen page limit of 11. The adapter class is typed to ArrayList<RankListFragment> and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter, so it is specific to the ranking tabs. The generic "Main" name is simply wrong. I am renaming the class and its file to RankPagerAdapter and leaving its body untouched. I am not trying to generalise it over any Fragment type, since it has no other callers to justify that.

In RankFragment I have to update the import and the construction site. I am also renaming the local variable so it matches the class. The adapter setup, the fragment list and the offscreen limit stay as they are. Other references to MainPagerAdapter in the project probably need a search so the build stays clean. No new test is needed beyond a compile check and confirming that the rank tabs still page and resume only the visible page.